In both pull-to-refresh views, the private helper that sets up the "load more" footer on the list is named as if it configured a header. The misleading name makes the code harder to follow. The helper should be named for what it actually builds, with behaviour unchanged.

In HHPullToRefreshView, once the list sits inside loadMoreListViewContainer, the code calls useDefaultHeader(). That method creates an HHPullToRefreshLoadMore and names it footer. It has nothing to do with the pull-down header that the classic frame layout handles. HHPullToRefreshView2 has the same private method with the same wrong name. Someone reading the constructor would expect a header to be set up there. I'll rename the method to useDefaultFooter in both classes, because the body already says footer. Changing the body to match the old name would be wrong.

The method is private, so the only callers are inside each class. The single call site next to addView(loadMoreListViewContainer) in each file is all that has to change. Nothing else needs updating. The logic stays identical, so there is no new behaviour for a test to check. The existing load-more behaviour should simply still work after the rename.